The map screen crashes when a route is requested while no location has been stored yet. With an empty saved latitude or longitude, route planning fails on parsing instead of quietly doing nothing. Also, clearing the map's markers leaves stale search markers held in memory.

In searchRoute, the start point is built from UserSession.lat and UserSession.lng by calling toDouble on each. The existing comment already admits that an empty value throws NumberFormatException. That happens whenever no location has been saved, for example before the first fix. With no start point there is nothing to plan, so I return early when either string is empty. Wrapping the parse in a try or using toDoubleOrNull would also handle malformed strings. Emptiness is the known case, though, and the early return states the intent plainly. A non-empty but non-numeric value would still throw, so that remains open.

In the marker cleanup, each search marker has its icon recycled and is removed from the map, but searchMarkers itself is never emptied. The list keeps references to dead markers. Later passes would probably recycle them again. Clearing the list next to the resets of nearMarker and routeMarker fixes this.

A test should check that searchRoute with an empty lat or lng returns without throwing and plans no route. It should also check that after cleanup, searchMarkers is empty.